The recommendations feed adapter is hard to read. Its variables have names that say nothing about what they hold: a preferences object is called `counter`, the category counter is `i`, the row list is `arrayList`, the weekly seed is `j`, the mode‑1 flag is `b`, and every inflated row view is `inflateWithId`. The comments then have to explain what each name means. I'd like these renamed after what they actually hold, with the comments updated to match. How the feed is built and which rows it shows must not change at all.

The first constructor builds the feed in a fixed order. It adds one featured animal, chosen by shuffling `Animal.values()` with a seed of the day of year divided by 7. It then reads `getLastNewAnimalSoundOpenedVersionCode()` into `count`, drops `AnimalCategory.ALL`, and shuffles the remaining categories by day of year. NEW is moved to the front while `count < 51`. For each category it adds a `SpacerItem` when the running number mod 3 equals 2, then a `CategoryTitleItem`, then an `AnimalsItem` of up to 10 shuffled animals. The logic is fine. The trouble is that the names hide it. A parameter called `counter` that is really the `PreferenceRepository` makes a reader go looking for a counter that doesn't exist. `arrayList` and `arrayList2` don't tell the output rows apart from the filtered categories, and `j` and `i` carry meaning that only the comments explain.

My plan is a pure rename. `counter` becomes `preferences`, `i` becomes `categoryNumber`, `arrayList` becomes `rows`, `arrayList2` becomes `categories`, `featuredAnimals` becomes `allAnimals` (it holds every animal, not just the featured one), and `j` becomes `weekSeed`. I'm leaving `count` as it is, because the comment above it already says what it decides. In the second constructor, `b` becomes `showFirst`. That name shadows the field, so the assignment has to stay qualified with `this.`, which it already is. Renaming constructor parameters in Java doesn't affect callers, so nothing outside this file needs to change because of it. The sibling classes that are being cleaned up in the same pass get similar treatment on their own terms.

In `onCreateViewHolder`, every branch inflates a root view into a local named `inflateWithId`. I'm renaming all of them to `itemView`. Each branch declares its copy inside its own `if` block, and the final one for view type 4 is declared after those blocks close, so reusing one name doesn't clash in Java scoping, just as it doesn't today. The adapter has no `itemView` member of its own; that field belongs to the holders. The binding casts, resource IDs and "Missing required view with ID" messages all stay exactly as they are, and so does the `IllegalStateException` for unknown view types.

The comments have to move with the names. The one that says "i numbers the categories from 1" should talk about `categoryNumber` instead. The mode-1 doc that says "b becomes showFirst" no longer makes sense once the parameter is already called that, so it should just say `showFirst` is kept. The other comments describe behaviour, not names, so they stay.

I considered doing more, such as pulling the inflate-and-bind blocks into helpers or naming the raw layout and view IDs. I decided against both here. Replacing the numeric IDs with resource constants, or restructuring the nested null checks, would mean reviewing behaviour rather than just names. Keeping this change to renames makes the review a simple check that every rename is consistent.

Since nothing is supposed to behave differently, a test should pin down the feed structure for a fixed date and preference value. The first row should be a `FeaturedAnimalItem`. No title should be for ALL. Spacers should come before the 2nd, 5th and 8th categories. NEW should come first when the stored value is below 51 and wherever the shuffle puts it otherwise. Every carousel should have at most 10 animals. The test should also check that the mode-1 constructor stores the flag it is given in `showFirst`, and that each view type from 0 to 4 still produces the same holder class.